Screen hosts such as FilterSelectionScreen take their nav controller as an opaque `r2_2` type. Because of that, each one carries an extra `viewModel` overload that takes a `NavHostController` only to cast it and forward the call. Screen code should use `NavHostController` directly, so the signature matches `ScreenHost` and the casting shim goes away. This makes the screens easier to read and maintain.

Right now FilterSelectionScreen imports `mf.r2_2` and declares its composable `viewModel(r2_2 navController, Composer, int)`. A second method, marked `@Override`, satisfies `ScreenHost` by taking `androidx.navigation.NavHostController` and passing it on with a `(r2_2)` cast. That second method exists only because the two parameter types differ. Once I switch the import and the parameter type to `NavHostController`, the main method has the same signature as the bridge. Keeping both would declare the same method twice in one class, so the bridge has to go. I'm dropping the bridge rather than dropping the main method because the main method has the real body, starting with the trace calls.

I'm applying the same change across the other screens. In PeldeTroScreen the bridge goes too. In JurisdictionElementSelectionScreen, TypologySelectionScreen and ImpersonateUserScreen, the bridge's parameter is written with the `androidx.compose.runtime.Composer` type, and it now casts to `NavHostController` instead of `r2_2`. I still need to check how the imported `Composer` in those files relates to that parameter type before I decide whether those bridges can also be removed. Helper lambdas that took `r2_2`, such as `viewModelInject` and `injectScreenViewModel$lambda$1`, switch to `NavHostController` as well. Leftover references to `r2_2` in files not shown still need a search. A compile of all the screens, plus a check that `ScreenHost.viewModel` still resolves to the main method for each screen, would cover this.